The BBS view wrappers in the sports module no longer compile against the current project. They still import the old android.support annotations, and they open the reply detail screen through a call that no longer matches BbsReplyDetailActivity's API. They need to build again, and tapping a cited reply must still open its detail.

CiteReplyWrapper imports LayoutRes from android.support.annotation. Its onClick opens the detail screen through BbsReplyDetailActivity.start, passing the last filled reply's mid and root reply id. The project is probably moving to AndroidX, and the activity's launcher appears to be exposed as openReplyDetail now. So both the import and the call site are stale. I am swapping the import to androidx.annotation.LayoutRes and calling openReplyDetail with the same arguments. I am not adding a shim in the activity, because that would keep two entry points alive.

The null guard on reply stays, so clicks before any fill still do nothing. ReplyMoreWrapper needs the same rename, though it passes getId instead of getRootReplyId. The sibling wrappers in the package need the same AndroidX import change. Something should pin down that a click after a fill launches the detail with the root reply id, and that a click before a fill does nothing.